The reminder scheduling and notification code uses local names that say little or mislead. In WorkRemindScheduler the work request is named after the worker class (mirTvRemindWorker) and the data builder is called aData. Similar unclear names appear in the other reminder and helper classes. Rename them so a reader can tell what each holds, without changing any behaviour.

In WorkRemindScheduler the request built from OneTimeWorkRequest.Builder is stored in a variable named mirTvRemindWorker. That reads as if it were a worker instance, when it is really a WorkRequest that is then enqueued. In buildInputData the Data.Builder is called aData, which hides that it is a builder rather than finished Data. I am renaming them workRequest and dataBuilder. These are local variables only, so nothing outside the method can depend on them. The keys "programName", "channelName", "id" and "start", the tag "MIR_TV_REMIND_TAG", the initial delay and the enqueue call all stay exactly as they are. The comment says the worker reads only "id", so the extra keys stay in place too.

The same pass covers sibling code. Intent i and Bundle b become intent and extras, mBuilder and mp become builder and player, and a loop counter with an unrelated name becomes year. A few small simplifications come along: month checks use Calendar.DECEMBER and Calendar.JANUARY instead of 11 and 0, and a redundant CharSequence cast is dropped. None of this should change behaviour, so the existing tests should pass unchanged. I do not plan any new test.